The data-binding implementation for the international login screen decides whether an observable field has changed by checking the incoming property id against a bare literal 0. Phone text, country code, password, password visibility, login mode and agreement checkbox all use this check. The same pattern exists in the other binding classes across the app. The comparison should be written against the generated binding-resource "all properties" id, so the intent is readable and the checks stay consistent with the project's other bindings and with the generated resource class.

Each onChange handler in this binding takes the observable and a fieldId. When fieldId equals 0, it sets one bit in dirtyFlags inside a synchronized block. The bits cover phone text 0x1, agree selected 0x2, login mode 0x4, country code 0x8, password visible 0x10 and password 0x20. The literal 0 is meant as "the whole observable changed". A reader only learns that if they already know the data-binding convention. Other binding classes in the project even carry a comment to explain it.

I want each handler to compare against BR._all instead. It is the generated constant for that meaning and is probably defined as 0, so behaviour should not change. I'm not adding a comment in each method or a local constant, because the generated BR field is already what the framework uses. The sibling login binding does the same thing with the short BR reference, so I'll match it and rely on BR being imported or in the same package. That still needs a quick check. The fence, location and trajectory bindings use the fully qualified com.zy.elecyc.BR._all, and the import check decides which form compiles here.

I'm only changing the condition. The dirty-flag bits, the locking and the non-matching branch stay as they are, so any other property id still leaves the flags untouched. A test should change each observable and assert that the view rebinds. It should also pin down that a notification with a non-zero property id does not mark that field dirty.